The expense list content class no longer lines up with the types it works with. It still refers to older names for the split mode, the payer evaluation result, the row key and content-type helpers and the payer row content, and it reads an expense's type from a field that is no longer called that. As a result it doesn't build against the rest of the expense screen. Bring it back in line so the split rows, the payer list and the per-expense menu build and behave as before. In particular, payments must still be told apart from ordinary expenses.

Right now this class branches on `kind`. Kind 0 fills a LazyColumn of split rows. It casts `selectedId` to `SplitType` and builds its content type with `keys.ItemContentType(29, list)`. Kind 1 fills the payer list. It casts `evalState` to `PayerResult`, makes keys with `ItemKeyProvider(27)` wrapped in an `HttpCallbackAdapter`, uses `ItemContentType(28, list2)` for content types, and builds each row with `PaidByItem`. Kind 2 builds the expense menu. It decides `isPayment` by comparing `p10.type` to "payment".

The trouble is that these names no longer match what the surrounding code declares. Kind 0 passes `splitType` into the kind-0 constructor of `ExpenseScreenContent2`, and that constructor takes a `SplitMode2` there, not a `SplitType`. So the cast has to be to `SplitMode2`, or the call won't resolve. The same applies elsewhere:
- The payer-evaluation type is probably `PayerEval`.
- The content-type lambda lives in `app.balance` as `ContentTypeLambda`.
- The key mapper is `MappingFunction`.
- The payer row content is `ExpenseListContent`.
- The expense's discriminator field is `kind`.

I'll still check each of these against its declaration before relying on it.

I could add thin classes under the old names that forward to the current ones. That would leave two names for one thing in a class that is already hard to read, so I'd rather point this class at the current names directly. The integer selectors passed to the helpers (27, 28, 29) and to `HttpCallbackAdapter` (3, 4) pick behaviour inside those helpers. I keep them unchanged, because I'm only changing which class is named, not which variant is used.

Some edge cases need care:
- The comment in kind 0 warns that `formatter` and `payerFormatter` share a type. A swap there would still compile, so I'll leave that argument order exactly as it is.
- In kind 1, `list2` is passed twice to the row content's constructor. I need to confirm that `ExpenseListContent` takes the list, haptics, the list again, formatter, payer callback, title, both states, label, evaluation and extra text in that same order. Several neighbours share types, so the compiler won't catch a misordering.
- The casts on the stored `Object` fields only fail at run time. If a caller builds kind 0 or kind 1 with a different object than the cast expects, the failure shows up as a ClassCastException, not a build error.
- For the menu, `isPayment` drives both hiding the edit entry and the flag passed to the open and delete actions. Reading the wrong field would silently treat every payment as an expense.

Two public constructors change type too. The kind-1 constructor now takes a `PayerEval` as its ninth parameter, and the kind-0 constructor takes a `SplitMode2`. Every caller of these constructors needs a look so it passes the matching types. The same goes for the import of `k9.jc_2` and the other helpers this file relies on, which I'm leaving as they are.

A test should pin down a few things:
- The class builds.
- The payer list gives one row per payer with a stable key and the expected content type.
- An entry whose `kind` is "payment" gets no edit entry and opens and deletes as a payment, while any other kind keeps the edit entry.

If practical, it should also check that the split rows receive the formatter and payer formatter in the right slots.